The Gson type adapter for InternalServer, like its sibling adapters and several analytics event classes, relies on local helper classes for null-tolerant equality and a unit value. These local helpers differ from file to file, which is inconsistent and harder to maintain. The adapter should use the Kotlin standard library equivalents instead, with no change in parsing behavior.

Today the read loop in InternalServer_GsonTypeAdapter handles JSON nulls and skips them. It matches the "code" and "message" field names with ObjectEquality.areEqual from an intrinsics package. For any other key it calls skipValue and assigns UnitValue.INSTANCE, imported from a runtime package. The same two roles are filled elsewhere by differently named packages: ky1/wx1 in the risk analytics events and common.UnitValue in AuditableBreakdownLineFeatureIcon. The fix is to point every caller at kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I am choosing this over writing another local wrapper because the standard library types already provide exactly these semantics.

areEqual has to stay null-tolerant for the key comparison. The unknown-key branch must still skip the value. The unit assignment does nothing, so it can't change behavior. The project probably needs the Kotlin stdlib on its classpath for this, which I should confirm. I should also check whether the old helper classes have other users before deleting them. A test should deserialize JSON that has code, message, a null field and an unknown field, and confirm the same built object comes back.